ContactsViewModel holds on to the ContactsView it is built with and forwards every view call there. It is a ViewModel that outlives the screen, so after the screen is recreated, calls still reach the old, dead view. Forwarding must follow whichever view is current.

Right now ContactsViewModel takes a `private val view: ContactsView` through its @Inject constructor. It implements ContactsView itself and forwards each call to that one fixed instance. A ViewModel survives configuration changes while the screen that supplied the view does not. So after a rotation, the forwarded calls, probably including the results of contactsJob and the ContactsApi and ClipboardApi callbacks, go to a stale view. That holds a dead screen in memory and updates nothing the user sees. I can't swap the instance from outside because the property is private and immutable.

The smallest fix is to keep constructor injection but make the property a public `var view`, so the screen can hand over its new instance when it attaches. The doc comment should then say "current view" instead of "injected view". The screen side, and whatever builds the ViewModel, still needs a look so it actually reassigns `view` on recreation. A test should check that after `view` is reassigned, forwarded calls reach the new view and not the old one.